Screens that use the input field call it by shorter names: setting a hint, setting the label, and showing an error in the label's place in a given colour. None of these calls exist today, so those screens don't compile. The field should accept these calls and behave exactly as its existing methods do.

InputView already has setInputTextHint, which stores the hint in mEditHint and puts it on mInputValue. It also has setInputLabelText, in a one-argument form and a form that takes a colour. The screens that use the view probably call it by other names: setInputHint, setLabel and setErrorText with a colour. Across the project the same pattern shows up in other places, such as getRecode and getErrMsg on SimpleBaseModel and a boolean overload of getShareDialog. So the fix is thin delegates rather than renaming the existing methods, which other callers may still use.

Each new method only forwards its arguments. setErrorText passes the colour to the two-argument setInputLabelText. I'm relying on the existing behaviour for the label coming back once the user types. That still needs a look in the label and focus handling, so that the Javadoc on setErrorText is true. A test should check that each alias gives the same hint or label state as the method it calls, including the colour.